The speech holder reads each dictionary's audio settings (language, voice, speed) by reaching into the global Koin container for a ConfigurationDao. It also carries a separate VoiceRepository that it never uses for those reads. This hides the dependency and ties the class to the DI framework. The holder should read these settings from a store handed to it when it is built. That makes the dependency explicit and the class usable and testable without a running Koin application.

Today TtsHolder takes a Context and a VoiceRepository in its constructor. When it applies a dictionary's audio settings after the engine exists, it ignores that field. Instead it pulls a ConfigurationDao out of ComposeHelpers.getKoinApplication() through the root scope and a Kotlin class lookup. It then reads the language, voice and speed keys from audioAction with the dictionary id appended. So the real dependency is invisible at the call site, and the VoiceRepository goes to waste. Constructing the holder in a test without a Koin application would fail at that lookup.

I could keep the VoiceRepository and add a second constructor argument for the DAO, but that leaves a useless field. Since the view model's voiceRepository is itself becoming a ConfigurationDao, I'll retype the holder's field and constructor parameter to ConfigurationDao. I'll keep the name voiceRepository so callers stay source-compatible, and use it directly in place of the Koin lookup. The Reflection, ComposeHelpers, Koin and VoiceRepository imports then go away. The early return when the engine is null stays.

Callers must pass a ConfigurationDao. The job that starts the default engine already passes viewModel.voiceRepository, and any other constructions need a look. A test should build a TtsHolder with a fake ConfigurationDao and check that the language, voice and speed lookups use the action's keys plus the dictionary id, with no Koin set up.